The visitor that builds identity strings for nodes still uses the old node API: statement, type-reference, variable-declaration and constant callbacks, plus accessors such as the qualifier getter and the typed literal value getters. The node model it walks has moved on, so these overrides no longer line up with what the traversal dispatches. The visitor needs to work against the current node types and accessors while producing exactly the same strings as before. Downstream comparisons depend on those strings, so any drift in the output would silently break matching.

Right now the visitor overrides visitStatement for SimpleStatement, visitTypeRef for FieldAccess, visitVarDecl for VarDeclaration and visitConstant for Literal. Each emits a fixed textual shape. Statements visit their children and end with ";". Field accesses wrap the name in "[" and "]", then, when a qualifier is present, add it in parentheses followed by ":.:". Variable declarations emit the handler, the name node and the variable name. Literals are switched on kind: strings are escaped and double-quoted, chars escaped and single-quoted, booleans wrapped in colons, numbers printed with their boxed toString, and null printed as "0" for C units.

The node model now probably dispatches through overloaded visit methods on Binding2, FieldAccess2, Element2 and Literal2. If the old names are kept, these overrides either stop compiling or, worse, compile and are never called, so the default behaviour runs and the separators disappear. I switch each override to the matching visit overload. I keep @Override on all of them so the compiler confirms the signatures really exist on DefaultNodeVisitor. Inside the bodies I only swap accessors: the qualifier becomes getParent3(), the string value becomes getText(), and the typed getters become charValue(), booleanValue(), intValue(), longValue(), floatValue() and doubleValue(). I don't restructure the emission. The goal is identical output, and the existing separators are what keep a qualifier from running into a field name and a boolean from being read as an identifier.

A few things need checking. getText() on a string literal must return the unescaped value, not the source text with its quotes, or escapeJava would double-escape and the output would change. getParent3() must mean the qualifier and not the syntactic parent. Otherwise every field access would gain a spurious ":.:" segment after its name, so I'll confirm its meaning before relying on the null check. The NULL branch still reads getUnit().getLanguage().isC(), and that call still has to resolve on Literal2. Element2 still has to offer getHandler(), getNameNode() and getVarName().

Tests should pin the exact strings: a qualified and an unqualified field access, a statement ending in ";", string and char literals containing characters that need escaping, both booleans, each numeric kind, and null in a C unit versus a non-C unit. Ideally they compare against strings recorded from the current behaviour, so any regression shows up.